The unused-file cleanup decides whether a note item is an image or a recording by checking raw numbers (0 and 2) against its item type. Nothing ties those numbers to the item-type definitions. The cleanup should match on the named item types, so that it stays correct if those values change and is easier to read.

In UnusedFileDeleter, the switch on iNoteBean.getItemType() uses case 0 for images and case 2 for recordings. For images it deletes getImgPath(), either unconditionally when there is no backup config or only when the path is missing from the config's image list. For recordings it does the same with getRecordPath(). The literals 0 and 2 only mean something because of the comment next to them. If SnoteBean.InoteBean ever renumbers its types, this code would quietly delete the wrong files, or miss the right ones.

I am switching the cases to SnoteBean.InoteBean.TYPE_IMG and TYPE_RECORD. Those constants probably already equal 0 and 2, so behaviour should stay the same, but I need to confirm that. They also have to be compile-time constants for the switch to compile. Items of other types still fall through and keep their files. The comment above the record case still says "Type 2" and would read better naming the constant. A test should check that an image item and a record item each still reach their deletion branch under both the null and the present backup config, and that an item of another type is left alone.